On the Summary page of spending insights, the category breakdown already ignores transfers between accounts that were saved with "Also show as expense" turned off. The Merchant chip does not: those transfers are still added into the merchant totals, so a transfer with no merchant inflates the "Other" row and the merchant view disagrees with the category view for the same period. The merchant totals should count only real expenses, plus transfers the user chose to show as expense, so both breakdowns agree.

The merchant totals come from findMatchingTransactions in the DAO. It builds the list of accounts from the account model or from categoryIds, queries the expense-type transactions for the date range, and passes them straight to groupByMerchant. Nothing drops transfers, so a transfer saved without "Also show as expense" is still grouped, and with no merchant it probably lands in the "Other" bucket. The category path already leaves these out, which is why the two breakdowns disagree.

The DAO already has a withoutTransfers step, which the category path probably uses. I plan to wrap the query result in it before grouping, rather than adding a filter in the merchant fragment or writing a new one. That keeps a single rule for what counts as an expense, and every caller of findMatchingTransactions gets it. A transfer that was saved with "Also show as expense" on should still count, and I expect withoutTransfers to keep it, but that needs a look. I also want a short doc comment on the method so the exclusion is clear to the next reader.

For the test, I extend categoryPageLeavesOutTransfersNotShownAsExpense rather than write a new one, because it already sets up two bank accounts, a transfer and one expense. After it checks that Food & Dining is at 100 %, it touches chip_merchant, finds the SpendingInsightsMerchantFragment among the page's child fragments, and checks that the label_other row shows 40.0, formatted with CurrencyFormatter in the selected currency. The Merchant chip is probably only laid out on a phone-sized screen, so the test runs with the w360dp-h780dp-xxhdpi qualifiers.